In the image compression helper, the scaled bitmap is held in a variable called `mm`, which says nothing about what it holds. It should get a descriptive name so the compress-and-recycle flow is easier to read and maintain. Behaviour must not change.

The method decodes a bitmap `bit` and calls `Bitmap.createScaledBitmap` with the bitmap's own width and height. It writes that copy as JPEG at quality 100 to `fos`, then recycles it in both branches of the `isCompressed` check. The copy lives in `mm`, a name that tells the reader nothing. Next to `bit`, `width`, `height` and `quality`, it makes the flow hard to follow, and it is easy to lose track of which bitmap gets recycled. Renaming it to `scaledBitmap` fixes that.

This is a pure rename. The local is used only inside this method: once at creation, once in `compress`, and in the two `recycle` calls. I must update every use, or the code won't compile. I am not changing the unused `width`/`height` or `quality`, the hardcoded 100, or the full-size scaling, because that would alter behaviour. No new test is needed beyond the existing behaviour staying the same.